In the "my mall" goods list, pagination misbehaves in two ways. A load-more that fails leaves the page counter advanced, so the next load-more skips that page and its goods never appear. And if the user refreshes while a load-more is still pending, the late load-more result can be treated as a refresh and replace the list. Failed pages should be retried, and each result should be routed by the request it answers.

Right now `loadMore` increments `page` before calling `getGoods`, and nothing undoes that on error, so the next attempt asks for the page after the one that failed. In `onNext`, the choice between `onRefreshComplete` and `onLoadMoreComplete` reads the field `MyMallViewModel.this.page` when the response arrives. A refresh that fires mid-flight probably resets that field to 1, so the pending load-more response is then handled as a refresh. The fix for routing is to decide from the page string the request was actually sent with. I make the `page` parameter final so the observer can capture it and compare with `"1".equals(page)`. That avoids adding a separate flag or request id.

For failures, `onFail` should roll the counter back by one, but only when it is above 1 and still equals the page this request used. Otherwise a refresh that has already reset the counter, or a newer request, would be undone. A blind decrement would be wrong for that reason. Tests should cover three cases: a failed load-more retries the same page, a refresh during a pending load-more still delivers that result through `onLoadMoreComplete`, and a failure after a refresh leaves the page at 1.